VerifyingFileCacheEntry can only be built empty, so there is no direct way to turn a host's file reply arriving on an InputStream into a cache entry. The other file-backed entries need the same ability. Callers want to hand over the stream plus the path resolver and request encoder, and get a ready entry.

Right now VerifyingFileCacheEntry has only a no-argument constructor that does nothing, so whoever holds a reply stream has to set up source, pathResolver and resolver some other way. I am adding a constructor that takes the InputStream, a FileTransfer and a RequestEncoder. It wraps the stream in the new ReplyStreamSource, which parses the host's reply header (ASCII with record separators, or a UTF-16 error text with BOM). The constructor only assigns the three fields; reading the header still happens through the source's read() when the entry uses it. I keep the empty constructor so existing callers keep working.

FileCacheEntry, CopyFileCacheEntry, PlainFileCacheEntry and DrainingFileCacheEntry get the identical constructor, and MemoryCacheEntry gets one that just takes the stream. A test should build an entry from an OK reply and from a UTF-16 error reply and check the size, type and location the entry ends up with.